The comment list adapter misbehaves in several ways. Built with the constructor that takes only the comment list, it crashes on the first row because it has no context. A comment whose course type is missing crashes the list, and any type other than "course" or "weike" shows the source label left over from a recycled row. Switching from one playing voice comment to another can stop the wrong row's animation or crash. If preparing a clip fails, the next tap on it tries to resume a player that was never prepared. All of these should work.

Right now the list-only constructor leaves `context` null, and `getView` hands that null straight to `LayoutInflater.from` and `ImageUtil`. Every row owned by such an adapter therefore fails. The cheapest fix that needs no change at call sites is to take the context from `parent` the first time `getView` runs with `context` still null. The other constructor, which probably does supply one, keeps its value, because I only fill the field when it is empty.

The source label is set by a string switch on `getCourse_type()`. A null value makes that switch throw. Any value other than "course" or "weike" falls through without touching `tvFrom`, so the text left over from a recycled row stays on screen. I'll switch on an empty string when `TextUtils.isEmpty` says the type is missing, and add a default branch that clears `tvFrom`. That way every bind sets the label.

The audio switch is the trickier part. When something is already playing and the user taps a different clip, the code looks up `viewList.get(playingPosition)` to find the old row's ImageView and stop its AnimationDrawable. But `viewList` gets a view appended on every bind, recycled ones included, so it grows with scrolling. An index into it is not an adapter position, and the lookup can return an unrelated row or go out of bounds. I could rebuild `viewList` as a position-to-view map, but recycled views change position, so any such map is stale by design. What I actually need is the drawable that was animating, and the `anim` field already holds it until the click handler overwrites it with the tapped row's background. So I capture `anim` into a local just before that reassignment and stop that one. That drawable belongs to whatever view was animating, which is exactly the thing to stop. It is probably non-null here, because `isPlaying` being true implies an earlier click assigned it, but that path deserves a look.

Once `viewList` no longer drives the lookup, there is no reason to let it grow without bound. I'll only add a view that is not already in it, so it holds each distinct row view once, and I'll update the field comment to say so. I haven't checked whether anything else reads `viewList` by index; that still needs a look, and if nothing does, removing the list later would be cleaner.

`urlTag` is set to the new path before `mediaPlayer` is stopped, reset and prepared. If any of that throws, the tag already matches, so the next tap on the same clip takes the resume branch against an unprepared player. There are two catch blocks around that setup, and in both I'll reset `urlTag` to "" so a retry goes through full preparation again. Clearing it rather than restoring the old path is simpler, and the old player state is gone anyway once `stop()` has run.

Tests should pin down several things. An adapter made with the list-only constructor should inflate rows using the parent's context. A null course type and an unknown one should both bind without throwing and leave `tvFrom` empty, even on a recycled row that previously said "一对一：". Tapping a second clip while one plays should stop the first clip's animation even after heavy scrolling. A forced prepare failure should leave the next tap on the same clip preparing again rather than resuming. After repeated scrolling, `viewList` should contain no duplicates.